When a logged-out user opens a track deep link, SchemeActivity sends them to the login screen, and the collect request is dropped. After they log in and come back, nothing happens, so the link seems to have done nothing. Once the user returns logged in, the screen should ask again "确定收藏该轨迹？" so they can still save the track.

Today the logged-out deep link (model_id "57", from_type "0") starts LoginActivity, and the existing test checks that LoginActivity was started and that no trackCollection add request goes out. Nothing handles the user coming back. The confirm dialog is probably decided once during creation, so after login the activity just sits there. The fix is for SchemeActivity to check login state again when it resumes, and to show the confirmation then if the user is now logged in. I'll check the activity's lifecycle code to see where that check belongs. Re-launching the intent isn't the way, because the user comes back to the same instance.

The test needs control over the lifecycle, so I drive the activity with Robolectric.buildActivity(...).setup() rather than launch. First it asserts that LoginActivity was started and that no dialog is showing while the user is logged out. Then it pauses, logs in, resumes, idles, and expects the dialog text. It ends by destroying the activity so nothing leaks into other tests. I rename the test to say it now covers the second prompt.